The getters on PercentConfig (getOpenApp, getPlaySong, getReLaunchApp, getResultSearchSong, getNextPreTrack, getShuffleSong) do not say that each value is a percentage tied to a user action. I want them renamed so callers read them as action percentages, with the JSON mapping left unchanged.

PercentConfig holds six int fields filled by Gson through @SerializedName keys such as "ShuffleSong". Each has a plain getter named after its field. Read at a call site, a name like getPlaySong() looks like it returns a song or a flag, not the percentage for the play-song action. I am giving every getter an "Action" prefix: getActionOpenApp, getActionPlaySong, getActionReLaunchApp, getActionResultSearchSong, getActionNextPreTrack, getActionShuffleSong.

I am renaming only the getters and leaving the fields and their @SerializedName annotations alone. Gson sets the fields directly, so renaming them could break deserialization, and the JSON keys stay the same. Because the old method names go away, every caller across the project will fail to compile until it is updated, so I need to search all usages and fix them together. A test should parse a sample JSON with each key and check that every new getter returns the matching value.